Across the app, every network call builds its own Volley request queue. Each time an episode list loads, a like or favorite is toggled, comments are fetched, a profile is queried and so on, a fresh queue is created with its own worker threads and cache, and it is never stopped. Over a session this piles up threads and memory for nothing. The app should share one long-lived request queue, tied to the application, that all screens send their requests through. It should keep today's behaviour for the user, minus the waste.

In EpisodesHandler today, the anime query, the favorites action, the like action and the season episodes fetch each call Volley.newRequestQueue(getApplicationContext()) right before building a JsonObjectRequest. The same pattern appears in PlayerActivity, SearchActivity, CommentsActivity, ProfileActivity, CustomAdActivity and the Kotlin screens for mangas, friends, details and profile editing. Some of those spots even carry comments noting that a new queue is made per call. A queue made by newRequestQueue starts its own dispatcher threads and disk cache, and nothing here stops it. So repeated taps leave queues running in the background.

I want a single queue owned at application scope and a static accessor on TomatoApp, getRequestQueue(Context), that lazily creates it once and returns it after that. The accessor should build it from the application context whatever context is passed in. CustomAdActivity and DetailsActivity pass `this`, and holding an activity would leak it. I'd rather fix the accessor than rely on every caller choosing the right context. Making it static fits how callers already do `new TomatoApp()` just to reach helpers. A per-activity field would still create several queues, and injecting a queue through the activity's Application object would mean larger changes at every call site. Lazy creation should be synchronized, or the field volatile, so two threads can't each build one.

Each call site becomes a one-line swap, and the now-unused Volley import goes away. The stale "new queue per call" comments go too. A test should check that repeated getRequestQueue calls, including with different contexts, return the same instance. It should also check that requests from two screens go through that one queue. I also need to check whether anything calls stop() or cancelAll() on its queue, which would now affect the shared one.